Looking up a parto by a codigo that does not exist returns null instead of raising PartoInexistenteException, unlike the other controllers. Callers must special-case null. Looking up a missing parto should report it the same way every other entity lookup does.

Right now ControladorParto.localizar hands back whatever repositorioParto.localizar returns, so an unknown codigo comes back as null even though the method declares PartoInexistenteException. The other controllers check for null and throw. ControladorGeral.localizarParto just passes the result through, so the null reaches its callers too. atualizar works around this with its own null check after calling localizar. I'll put the null check in localizar itself and throw PartoInexistenteException with the codigo as the message. Then every caller gets the same contract.

Once localizar throws, the check in atualizar can never fire. I'll leave it in as harmless and only drop the comments that explain the old behaviour, including the ones in ControladorGeral. Any other caller that tests the result for null probably needs a look, because it will now get the exception instead. A test should remove a parto and then assert that localizarParto throws PartoInexistenteException, matching the other entity tests.